In `requestApiForOrderCount`, the local variable that holds the URL for the "GetMyItemCount3" endpoint is named as if it pointed at a mobile order endpoint. Anyone reading the method is led to think an order list is fetched, when it actually loads item counts. The variable should be renamed to match what it holds. Behaviour must stay exactly the same.

Right now `requestApiForOrderCount` builds its URL with `VolleyRequestHelper.getOpenAPIFullUrl("GetMyItemCount3")` and stores it in `getOrderMobileUrl`. That URL is passed to `createGsonRequest` with `MyItemCountData.class`. So the request is about item counts, and the name describes something else. It reads like it came from a different call. It also starts with "get", which makes it look like a method. A reader who comes here to work out why the side menu counts are wrong could chase the wrong endpoint. I'll rename it to `itemCountUrl`, which fits `itemCountDataGsonRequest` and `MyItemCountData` next to it.

The variable is local, so only its declaration and its one use in `createGsonRequest` change. Nothing outside the method is affected. I'm not renaming the method itself, even though it says "OrderCount", because callers elsewhere probably depend on that name and they would need to be checked first. No test is needed beyond confirming it still compiles. The endpoint string, the request body fields (`call_from`, `last_read_date`) and the response handling all stay as they are.